In DocsUploadService, a local variable holding the local HTTP info is named with the "m" prefix, which the codebase reserves for member fields such as mCcdiClient. This misleads readers into thinking it is shared state. Rename it to follow local-variable naming, with no change in behavior.

Inside the upload handling, I create a fresh CcdiClient.LocalHttpInfo as a local and fill it through mCcdiClient.getLocalHttpInfo. I then pass it to the CloudDocsHttpClient constructor along with the userId string. The variable is called mLocalDocsInfo. The "m" prefix marks fields elsewhere in this class, as with mCcdiClient, so a reader could assume the info is cached on the service and shared between intents. It is not. I want the name to say that it is scoped to this one call.

I'm renaming it to localDocsInfo. I considered promoting it to a real field, but that would add state to an IntentService for no gain, so I won't. The variable is used only at its declaration, in the getLocalHttpInfo call, and in the CloudDocsHttpClient constructor, and all three need the new name. Behavior is identical, so no new test is needed. It's enough that the code compiles and the existing upload path still runs.